When a counter is swiped into the cash slot, the bill and coin panels are meant to redraw so they show the store box's updated contents. The slot listener currently calls panel methods that no longer fit the reworked panel API, so the panels stop updating. Swiping a bill should redraw the bill panel, and swiping a coin should redraw the coin panel.

Inside CashSlotSwipeListener, once it has read the amount and the type for the swiped index, a type of 1 leads to storeBills.refreshCash(storeBox). Any other type leads to storeCoins.refreshCashAndScroll(storeBox). The panel class is being reorganised. It now builds its views from billIterator and coinIterator instead of firstSideIterator and secondSideIterator. The board view already sends bills to storeBills.showFirstSide and coins to storeCoins.showSecondSide. The old refresh names no longer match that, so this listener has to use the same pair.

I keep the branch exactly as it is: tipo==1 is the bill side and everything else is the coin side. I also leave the casts to ActivityJuego and the playClink call alone. Other callers of the old names probably still need checking across the project. A test should swipe a bill and a coin into the slot. It should then confirm that only the matching panel redraws from storeBox, and that the clink still plays.